The form UI mapper no longer lines up with the forms component it feeds. The UI models and per-field mappers now use different parameter names. For example, the form model takes content, footer and disableScroll. The mappers take a field argument. Extra data and the target-input lookup must be non-null. Until the mapper matches, forms cannot be built. The wanted outcome is that it produces the same forms as before. That covers the title, body, footer, static gift card texts with their margins, CMS cards, images and unknown-field placeholders. The only difference should be that it satisfies the new signatures.

Today DynamicFormUIMapper builds a DynamicFormUIModel from a form model using the old argument names. The title is resolved through TextPlaceholderUtil.replaceStringResource with formText, the body goes in as fields, the footer as footerFields, and footerFixed is false. Each field type other than the CMS card and unknown types is then sent to its own mapper with a fieldModel argument. The CMS card takes cmsCardModel and cmsCardExtraData, and unknown types become a FormUnknownUIModel with type and hideMarginTop. The forms layer around it is being reworked. Validators become MutableList, pushValue becomes a property, getFieldValues becomes a function, and the paragraph model uses text, align and textStyle. So these call sites probably no longer match the signatures they target, and that is the whole reason for touching this file.

Most of the work is renaming at the call sites. The title lookup gets text, and the form model gets content, footer and disableScroll, still with false. Every per-field mapper takes field. The CMS card mapper takes field and extraData, and the unknown model takes name from type.apiName. I am renaming arguments rather than adding compatibility overloads or defaulted old names to the models. Those would keep two vocabularies alive across a component that is switching to one.

The two static text labels for the gift card path need more care. They pass hideMarginTop by name and then four positional values, with 8 and 40 in the third slot. Mixing named and positional arguments like that breaks easily when parameters move. I will name everything: text, textStyle, groupId and width as null, and margin as 8 and 40. hideMarginTop goes away, as it does on the unknown model, probably because the new constructors no longer take it. I need to check that, and check what the label's defaults are, so the layout does not shift.

The types change too. The form model's extraFieldData and extraFooterData are Map<String, Any?>, but the mappers probably now expect Map<String, Any>. I could widen the mappers' parameter instead, but every consumer would then deal with nulls for nothing. A small private filterNotNullValues extension fits better. The only direct lookup here is extraData[fieldModel.id] with a safe cast to FormCMSCardExtraDataModel, though extraData is also passed on to the input mapper. A dropped null entry and a missing key both give null at that lookup, so CMS card mapping does not change.

getTargetInputValue is nullable on this side, while the input mapper seems to want a String. Wrapping it with orEmpty converts a missing target into an empty string. That means the input mapper can no longer tell "absent" from "empty". I should look at how it uses the value, for required-values or dependent fields, to be sure empty and missing were already treated alike.

Tests should pin down several things. The form model should carry the resolved title, the content and footer lists, and disableScroll false. The gift card path should give two labels with margins 8 and 40, styles LABEL_L_HIGHLIGHTED and LABEL_M, and null groupId and width. An unknown field type should give a FormUnknownUIModel whose name equals the api name. A CMS card whose extra-data entry is null should behave like one with no entry. A null target-input value should reach the input mapper as an empty string. The mapNotNull drops for wrong model instances should stay covered as well.